In the poll-topic publish screen, the pre-execute step of the publish task fetches the input method service twice, once for the title field and again for the content field. It should fetch it once and hide the keyboard for both fields. Nothing the user sees should change.

Right now `onPreExecute` in the publish task of `PublishPollTopicActivity` casts `getSystemService(Context.INPUT_METHOD_SERVICE)` to an `InputMethodManager` named `imm`. It uses that to hide the soft keyboard from `titleEdit`. Then it looks up the same service again into `imm1`, only to hide it from `contentEdit`. The second lookup adds nothing and is probably copy-paste left over from adding the content field. The cleanest fix is to reuse `imm` for the `contentEdit` call and drop `imm1`. I won't pull this into a helper, because it's two calls in one place and a helper wouldn't make it clearer.

Behaviour should stay the same. Both window tokens are still passed to `hideSoftInputFromWindow` with flag 0, in the same order and before `showProgressDialog` runs. Nothing else in this method needs to change. A check should confirm that after tapping publish the keyboard is hidden whether the title or the content field had focus, and that the progress dialog still appears.